The second video list adapter does not work properly. Its thumbnail loading calls an image loader through unclear single-letter types and methods, so video logos with the app-logo placeholder do not load reliably. Its subscription lookup also points at a literal "YOUR_APP_ID" record, so it never finds a customer's purchase of the course. Both should behave like the other video list adapter.

In onBindViewHolder, the adapter builds an image request with `d.d.a.C.a(context).a(url)`. It then calls `a(R.drawable.app_logo)` and `a(holder.logo)` on the returned `d.d.a.J`. The names are unclear, but the shape is with/load/placeholder/into. So I'll write it against Picasso's public API: `Picasso.with(context).load(...)`, `placeholder(R.drawable.app_logo)` and `into(holder.logo)`, giving a `RequestCreator`. VideoListAdapter3 is moving to the same calls, so the two adapters stay consistent. I'll use fully qualified names here rather than reworking the imports. The surrounding try/catch stays, so a bad or missing "VideoLogo" still ends in the existing error handling. Whether Picasso shows the placeholder for a null URL is worth checking.

The subscription query filters `elearning_Subscriptions` by an `AppId` pointer to `elearning_BuildConfig` with the object id "YOUR_APP_ID". That is a placeholder, so the query can't match real rows and every customer would look unsubscribed. I'll use the real build-config id "RrudooAGmZ", as VideoListAdapter3 and LiveVideoPlayAct are also switching to. Pulling it into a shared constant would be tidier, but I'm keeping the same literal form as the sibling files for now. A test should check that binding sets the placeholder and loads into `holder.logo`, and that the query's AppId pointer carries "RrudooAGmZ".